In the User class, the constant holding the map key "County" is named as if it meant "country", while the field it pairs with is `county`. Anyone reading the serialization code could think the user's country is being stored. The naming should match the data it keys, with no change to the stored key string or existing data.

The User class defines a set of public static key constants used when writing fields into ftObj and reading them back. One is called `country_key`, but its value is "County" and it is paired with the `county` field in both the put and the get. So the behaviour is consistent; only the name misleads. A reader sees "country" next to a county value and may assume a typo in the string, or go looking for a country field that does not exist.

I'll rename the constant to `county_key` and update its two uses in this class. I will not touch the string "County", since changing it would break records already saved under that key. Because the constant is public, other classes could reference `country_key`. I still need to check the project for such uses before renaming, and probably not keep an alias. A round-trip test should show that county is written and read back under "County".